The scan result model class is named ScanResult2. The numeric suffix implies a second version or a sibling type that doesn't exist, and that name leaks into every consumer and the docs. Rename it to ScanResult across the codebase so the model reads plainly, with no change in behavior.

LoadedScanReport holds a public result field typed as ScanResult2 and takes one in its constructor. The constructor null-checks the argument and reads fields such as certificateLikelyValid to build the presentation once. The "2" in the name carries no meaning. Many other places repeat it: ReportScreen, ReportContent, NavigationContent, MetricContent, ItemContentLambda, ReportItemContent, the Kotlin composables ContextSummary and ResultBadge, doc comments in ScoreBreakdown and PrimaryRiskDriver, and ScanRulesTest. A pure rename is the right scope. I'm not adding a typealias or keeping the old name alongside, since that would leave the ambiguity in place.

In this file I only update the import, the field type and the constructor parameter type. The null check and presentation building stay untouched. The model class itself also has to be renamed, and every remaining reference needs checking. That includes the unchecked cast in ReportItemContent, which would otherwise fail to compile. No new test is needed. The existing ScanRulesTest, which constructs a ScanResult directly, should compile and pass unchanged apart from the name.